The hint and gold tests repeat one another. The gold dialog, the hint dialogs, the score stores and the game's bottom bar each walk through paying for a hint with gold, and some also walk through the shop. A single change to that flow then breaks several tests at once, and the descriptions no longer say clearly what each class is for. I want each behaviour pinned in one place. The gold dialog's test class should keep checking what the dialog shows and offers, and the codes its buttons report, without walking the gold purchase again.

Today `BuyItemTest` has its own test, `buyingWithGoldDeliversTheItem`. It opens the dialog and checks the texts, "Buy Item|Hint|1|200|Buy", and that `groFirst` is GONE. It then taps `groSecond` and checks that code 1 comes back, that gold drops to 400, that the `ITEM_1` count becomes 2 and that the dialog closes. The same spend-gold-for-a-hint path is exercised again in `HintDialogsTest` (tap `groSecond`, gold goes from 600 to 400, the secret is shown), in `ScoreStoresTest` through `useHintPaid`, and in `BarActionsTest`. The bar test probably stays the one place that proves a hint really arrives after gold is spent, because it drives the real button on a started game.

The content checks are still worth keeping. They pin the title, the item name, the count, the price and the button label, plus the hidden `groFirst` button. So I'd rather not delete them along with the purchase walk. I'll move them to the top of `barButtonsBackKeyAndDebugLongPressReportTheirCodes`. That test already opens the dialog, so the first dialog it opens becomes `d`, gets the content assertions, and is then the one whose `groHeader` is tapped. Later in the test `d` is reassigned rather than declared again. The class description changes to "what it sells; too little gold opens the shop; its codes and the debug long press".

A fourth dialog is opened with `open()` after the first one is gone, so it must start fresh. The close, cancel and long-press steps that follow must behave exactly as before. The tests left afterwards should pin down three things: the dialog's rendered texts and its hidden first button, the code each button reports, and the long press doing nothing outside debug mode. The shop test for too little gold stays as it is. In the other classes, imports that are no longer used (`Method`, `GoldManager`, `assertFalse`, `ShadowToast`) need to go so the build stays clean.